When the peer closes its end of a SimpleSocket connection, isConnected() still reports true. Callers, such as the web file-list panel, then keep treating a finished connection as live. Once the stream has ended, the connection should report that it is no longer connected.

Right now `use()` stores the socket's raw input stream in `_in`. Nothing notices when the peer ends its side. A read that returns -1 goes straight back to the caller, and `isConnected()` keeps answering from a socket we never closed. With a server that sends a file list and then hangs up, the client cannot tell the exchange is over. It may keep reading or try to reuse the connection.

I'll wrap the stream in a FilterInputStream that overrides the single-byte `read()` and `read(byte[], int, int)`. Each result goes through a small `ended()` helper, which calls `disconnectSocket()` on a negative count and then returns the value unchanged. Callers still see -1 exactly as before. I need to confirm that `disconnectSocket()` is fine to call from inside a read and can be called more than once. I also need to check how it relates to the synchronized methods. Overriding only these two methods is enough, since FilterInputStream sends `read(byte[])` through the three-argument form. A test should run the viewer against a stub file-list server and confirm the list arrives and a file opens.